The contacts "subset" tab fragment no longer compiles against the current shared base and UI libraries. It still pulls the dark-mode helper from the picture-selector library, reads its empty-list tip through the old string helper on the base fragment, and wires the subset menu popup with a listener method that has been renamed. The tab needs to build and behave as before, showing the empty tip and the subset menu.

Right now the fragment imports UiModeUtil from com.luck.picture.lib.utils and uses it to decide isLightStatusBar when it builds the XPopup for the subset menu. It sets the empty-view text with getResString(R.string.contact_subset_list_empty_tip), and it hooks up SubsetManagerPop through setOnManageListener(this::openSubsetManager). Going by the sibling fragments and activities, the project has moved these APIs: UiModeUtil now sits in com.obsarex.base.utils, the base fragment offers getStringById, and the popup probably exposes setOnActionListener. The cause is the API rename, not a logic bug, so I only update the names. I leave the dark-mode check, the empty view and the menu flow unchanged rather than writing a local dark-mode check or loading the string through getString directly.

The group and friend tabs get the same getStringById update, and several other screens get the same UiModeUtil import change, so I keep all of these consistent. I still need to confirm that setOnActionListener takes the same single-argument callback that openSubsetManager fits. A check should show that the tab compiles, that an empty list shows the subset tip text and image, and that tapping a subset opens the manager through the popup with the status bar styled correctly in both light and dark mode.